The hotel wrapper in api2 still declares every request as returning an opaque type `l` from `b.a`. It still takes its backing service from the old `data.api` package. Callers cannot tell from the signatures that they get an RxJava stream. The wrapper also no longer lines up with how the adviser and contract wrappers are moving to the `data.remote` services. I want the hotel wrapper's public methods to return standard RxJava `Observable`s and to take the `data.remote` hotel service. The request behaviour must stay as it is today, so the three wrappers stay consistent and readable.

Today the hotel wrapper in api2 is a lazy singleton. The first call to getInstance fixes the UserSession, the AdviserPrefs and a `cn.com.zenvifen.ahcad.data.api.HotelApi` service for every later caller. Each public method forwards straight to that service, and every return type is `l<AHCBaseResponse<...>>`, imported as `b.a.l`. What `l` stands for is unclear from the name alone. It is used as an RxJava-style stream, but nothing in the signature says so.

Two things have to change together. The stream type should be the plain `io.reactivex.Observable`, so readers and callers see the real type. The service should be the `data.remote` hotel service, which the adviser and contract wrappers are also switching to. That remote HotelApi already declares its requests with `io.reactivex.Observable`, so once the import changes, the wrapper's return types match what the service hands back with no adapting. I swap the single import and rename the type on the constructor, the `hotelService` field and `getInstance`. The method bodies stay exactly as they are.

I could keep the old `b.a.l` name here and convert at the edge, or add an alias type. That would leave this wrapper out of step with AdviserApi and ContractApi, which use `Observable` directly. It would also keep the unclear name in public signatures. A straight type substitution is the smallest change that keeps all three wrappers uniform.

The behaviour has to stay identical. getTravellerList, getOrderList, getCouponList and getThisYearBalanceList still read `hotelSession.getUserId()` at call time, so switching the session user still changes the request. submitOrder still combines the prefs ids with the session user id. searchSurplusRoom stays keyed by leaseId. cancelOrder still delegates to `deleteTraveller`, and exchangeCoupon to `updateTravellerInfo`. Whether those service names fit the wrapper methods is a separate question for another look. I am not touching the mapping here. The singleton quirk also stays: later arguments to getInstance are ignored.

Beyond this file, every place that builds this wrapper has to pass the `data.remote` service rather than the old one. That service has its own `getInstance(Context, String token)`. Per its own comment, an instance made through the public constructor sends a null token, so call sites should probably obtain it through getInstance. Subscribers that used `l` or `b.a.d.f` callbacks also need to move to `Observable` and `Consumer` with `accept`, as AdviserApi does. I still need to check the remaining callers and whether the old `data.api` services can then go away.

A test should pin down that each wrapper method returns the same `Observable` the remote service returns. It should also check the argument routing. getTravellerList and getOrderList should use the session user id read at call time, and changing the session between calls should change the id sent. getOrderList should pass `isConfirm2` through unchanged. submitOrder should carry both the prefs ids and the session id. Because the wrapper is a static singleton fixed on first construction, such tests need a stubbed service injected on the first getInstance call, or a way to reset `instance` between cases. Otherwise one test's stubs leak into the next.